The search screen tests leave each SearchActivity they start open after the test ends. An answer still on its way, such as the search suggestions, can then land on a screen from an earlier test while a later test is running. That makes the results of one test depend on the ones before it. Each test's search screen should be closed when that test finishes, so no leftover answer carries over into the next test.

Today start() is a static helper. It builds the SearchActivity with Robolectric.buildActivity(...).setup(), waits with StartApp.settle(), and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The @After method only clears the stored search history. If the suggestions request is still pending when a test ends, its answer probably gets delivered to that old, still-living activity during a later test. That mixes state across tests in a way that depends on the order they run.

I'll keep the ActivityController in an instance field and have start() set it, which means start() can no longer be static. The existing @After method then closes the screen with pause().stop().destroy() when the field is set. The null check covers tests that never open the screen. I'm reusing the current cleanup method rather than adding a second @After, so the order stays clear: history is cleared first, then the screen is closed. The same pattern goes into the sibling search test classes (suggestions, history, results), and the new voice-result test is written the same way. The tests' own assertions stay as they are. What the fix should guarantee is that tests pass regardless of the order they run in.